The generated XMLBeans interfaces in the org.braterex.daisy.x10 package, CommentsDocument among them, still expose their streaming parse and validating-stream factory methods in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Those weblogic streaming types are not what the XMLBeans library we build against offers, and calling these methods means putting weblogic classes on the classpath. The generated bindings should instead use the streaming types that ship with XMLBeans itself. They should also resolve against the type system compiled with them, so every document and element type still loads.

Today each document interface's Factory has two parse overloads and two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException in the throws clause. CommentsDocument is one such interface. Each overload hands the stream straight to XmlBeans.getContextTypeLoader(). The loader we compile against works with the XMLBeans streaming package, org.apache.xmlbeans.xml.stream, so the weblogic signatures tie these bindings to classes we do not want to depend on. A caller who holds an XMLBeans XMLInputStream cannot pass it in at all.

The fix is to retarget these signatures, and the same applies across the package: CommentDocument, CommentDeletedDocument and CollectionsDocument have the same overloads. The parameter types, return types and thrown exception types all move to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The method bodies stay as they are: they still delegate to the context type loader with the document's type and either null or the supplied XmlOptions. The inline comment that says the method parses from a weblogic stream should say XMLBeans instead, so it stays truthful. I considered keeping the weblogic overloads next to the new ones. That would still drag the weblogic classes into the compile, which defeats the purpose. Because the methods are static factories on interfaces, dropping the old signatures is cleaner.

These interfaces come from a schema compilation, and the rest of the generated output changes with them. The static type field on CommentsDocument, and on its nested Comments element interface, is resolved through TypeSystemHolder.typeSystem.resolveHandle with a hashed handle string. The regenerated type system carries new handles. For CommentsDocument they become commentsff1fdoctype and commentsd28felemtype, and the sibling interfaces change in the same way. If an interface keeps a stale handle, its type field resolves to nothing the holder knows, and the interface fails to load, taking every factory method with it. So the handle strings have to move in step with the compiled schema metadata. I should not edit them by hand independently of it.

On edge cases, the parse overloads that take a Node, a File, a Reader and so on are unaffected. Only the XMLInputStream variants change. Any caller passing a weblogic stream will no longer compile and has to switch to the XMLBeans stream type. I still need to look for such callers elsewhere in the project. Those streaming classes also need to be present at run time, but only when these particular methods are called.

Beyond the interfaces I can see here, other files need checking. These include the TypeSystemHolder, the schema metadata resources that define the new handles, the implementation classes, and any build configuration that pulls in a weblogic jar. Once nothing references weblogic.xml.stream any more, that dependency can probably go. I also need to search the whole package for any remaining weblogic.xml.stream references.

A test should load each document interface's type field and check that it is non-null. That proves each handle resolves in the regenerated type system. It should also parse a small Comments document through the XMLBeans XMLInputStream overload, checking that the result is a CommentsDocument and that sizeOfCommentArray returns the expected count, including 0 for an empty Comments element. Finally, it should run the validating wrapper over an invalid instance and confirm the error is reported.